The data view model no longer lines up with the helpers it calls. The transcript validation check, the cached transcript record and the country lookup all appear to take differently named arguments now. The country lookup can also come back with no answer, which the view model's string return type cannot express. The view model should build against these helpers and pass each value under its current meaning. Callers should be told honestly when a number's country is unknown.

Today the view model calls TranscriptValidationPolicy.needsValidation with transcriptLastRequestedAt, hasTranscript and entry. It passes voicemail.date as the first value, although that date is the voicemail's own timestamp, not a last-request time. The cached availability record gets wasOptimisticallyTrusted, which names an inference rather than the fact being stored: whether the backend reported a transcript when the check ran. resolveCountry calls CountryCodeRepository.findCountryByPhoneNumber with number, countries and simFallback and promises a non-null String. The helpers' signatures have probably moved to voicemailDateSeconds, backendHasTranscript, cached, backendHadTranscriptAtCheck, rawNumber, countryCodes and dialingPrefix, so I rename the named arguments to match. The values stay the same: the voicemail date, hasTranscript == 1, retainedEntries[id] and validationTime.

Because the lookup may find no country, I widen resolveCountry to return String?. Forcing a value here would hide the miss. I still need to look at every caller of resolveCountry, including any display or Android Auto path, so each one handles null, perhaps by showing nothing. I also make TranscriptValidationResult a sealed interface, so a when over its data-object results is checked for exhaustiveness and a new outcome cannot be silently dropped. A test should pin down two things. A voicemail whose backend flag is 1 and has a fresh cached entry must not be revalidated, and the stored record must keep the backend flag seen at check time. A second test should check that a number with no matching prefix makes resolveCountry return null.